In MapDisplayActivity, the code that reads the directions response uses names like jsnarray, jsln, jslzn and disval. These are hard to read, and disval actually holds the duration, not a distance value. The route, leg, duration and distance parsing should read clearly so maintainers can follow it. Behaviour must not change: the same text shows, the same visibility rules apply, and errors are handled the same way.

The current block runs only when jsonObj is non-null and has a non-empty "routes" array. It takes that array as jsnarray and the "legs" of the first route as jsln. It sets time to "ERROR" if jsln is empty, then reads the first leg as jslzn. From that leg it pulls disval from "duration" and distance_val from "distance". Later, duration_text is read from disval's "text". The names are opaque, and disval suggests a distance value while holding the duration. That invites mistakes next to distance_val. I'm renaming to routes, legs, leg and duration_val, which match the JSON keys they come from.

This is a pure rename, so I'm touching nothing else. The empty-legs check still only sets "ERROR" and falls through, so getJSONObject(0) can still throw. The distance stays INVISIBLE unless parsing reaches the line that shows it. The mi/km branches on distancemode are unchanged. I'm not fixing the fall-through here. The names are local to this block, so no other code should need updating, though a project-wide search is cheap. A test that feeds a sample directions response should show the same duration text and distance text as before the rename.